The market conditions screen's per-district table should show, for each district, the month-on-month change in deals and in average price. Each should read as a percentage with at most one decimal, or "暂无" when no figure exists. At least one district must show a real price change. Today the price column may be missing, empty or badly formatted, and nothing checks it. Users rely on these figures to read the market.

The table rows on the market conditions screen should each carry two month-on-month cells, tv_huanbi for deal count and tv_price_huanbi for price. The test currently waits for the district list to have rows, for the third block to be visible, and for the new-house count to end in "套". It never looks at these cells, so a price column that is blank or oddly formatted goes unnoticed. The binding code that fills tv_price_huanbi probably needs a look, and so does the data it reads, to confirm it formats one decimal with a "%" or falls back to "暂无".

For the test, I measure and lay out the deals RecyclerView at 1080 by 3000 so Robolectric creates view holders. I then walk every adapter position and skip rows without tv_huanbi, since the table header has none. Both texts must be "暂无" or match one or more digits, an optional single decimal, then "%". I also require at least one price cell that is not "暂无", so an all-placeholder column cannot pass. The pattern has no sign, so negative changes would fail. Whether the data ever produces them still needs checking.